Some effect and bullet calls in the canvas code still pass bare numbers: 16 and 2 for the water sense effect, and 5 and 7 for the snow-set raindrop bullet. Readers cannot tell what these mean. The calls should use the named constants already used elsewhere, with behaviour unchanged.

In myCanvas, fogged water tiles (tile 12 or 60) spawn an effect through FX.addFX(16, ..., 2, myWorld). On the snow sprite set, when the framerate is above 54, a particle is spawned through Bullets.addBullet(5, 0, 7, ...). These literals hide what is meant. The FX and Bullets classes already name these values: FX.fSENSE and FX.senseWater for the effect, and Bullets.bOWNER_ANYONE and Bullets.bRAINDROP for the owner and the bullet type. I will put those names in place of the literals and leave the position arguments and the gating conditions as they are.

The values must match exactly. I still need to confirm that fSENSE is 16, senseWater is 2, bOWNER_ANYONE is 5 and bRAINDROP is 7. The same kind of cleanup applies in Bullets, where a debris call passes 2 and should use FX.DEBRIS_BONES. The 0 argument to addBullet has no named constant here, so it stays a literal. No behaviour changes. A test or a quick run should show the same water sense particles and snow raindrops as before.